The app theme does not compile against the current components library. The library now exposes its button themes under different names (primary, badge, icon and text buttons), and the composition locals for the button and toaster themes have moved to new holders. The theme entry point still refers to the old names, so the build breaks. The theme should provide the same set of defaults as before (spacing, the four button themes, toaster and tab row), using the library's current API, so that screens keep getting their themed defaults and the build succeeds again.

The theme composable in AppTheme wraps its content in a single call to x_2.a, which looks like it provides several composition locals at once. It passes an array of provided values: spacing from SpacingHolder.LocalSpacing, the primary, badge, icon and text button themes from their ThemeHolder objects, the toaster theme from ToasterThemeHolder, and the tab row theme from TabRowThemeHolder. The real content is wrapped in ThemeIsKosovoThemeClosure. When the group restarts, the composable re-registers itself through ThemeIsKosovoThemeClosure2, which gets the changed flags and the content.

The problem is the library rename. The button theme classes now carry an ST prefix: STPrimaryButtonTheme, STBadgeButtonTheme, STIconButtonTheme and STTextButtonTheme. Their locals now live on Kt-suffixed holders such as STPrimaryButtonThemeKt.LocalSTPrimaryButtonTheme. The badge one is the odd case, because its holder is LocalSTBadgeButtonThemeKt and not STBadgeButtonThemeKt, so I need to use that exact name. The toaster local has moved from ToasterThemeHolder to ToasterThemeKt.LocalToasterTheme. ToasterTheme keeps its name. The old imports no longer resolve, so this file has to follow the library.

I considered keeping the old holder names as local aliases that forward to the new locals. That would add indirection and a second source of truth, and it would not fix the class names being constructed. Renaming directly keeps the provider list an exact mirror of the library. The array order and length stay the same. TabRowTheme and TabRowThemeHolder are not renamed, so I leave that entry and its constructor arguments (three zero longs, a zero float, null, two zero longs, 127) untouched. Spacing keeps SpacingHolder too.

The new constructors are still called with no arguments. I should confirm they still have default-only constructors with equivalent defaults; otherwise the provided themes change silently. I also add an explicit cast of content to kotlin.jvm.functions.Function2 wherever it is passed into the two closures. The closure constructors probably now expect that function type directly, and the content parameter's declared type no longer matches without the cast. I should check that the closures' parameter types really are Function2, so the cast cannot fail at runtime. The key -1742585019, the dirty flags and the trailing 56 stay as they are.

Other files also need updating against the library. The progress loading dialog, for instance, now reads SpacingHolder.current.padding as a plain number converted with .dp. It also wraps AppColors.loaderInner, loaderMiddle and loaderOuter in Color before applying alpha, because those values are now raw rather than Color. That suggests Spacing and AppColors changed shape alongside this rename. Spacing is still constructed with no arguments here, which should stay valid, but it is worth a look. Any remaining references to the old ThemeHolder names elsewhere also need migrating.

A test should compose content inside the app theme and read each local: LocalSpacing, the four ST button theme locals, LocalToasterTheme and LocalTabRowTheme. It should assert that each one returns the default instance rather than throwing or falling back to a library default. It should also check that the content lambda is actually invoked, both on first composition and after a forced recomposition, so the cast path through both closures is exercised.